This entity class still imports the JPA annotations from the old javax.persistence namespace. That blocks the move to the Jakarta Persistence API used by current Hibernate and Spring Boot releases. The class should compile and map correctly against jakarta.persistence, with its mapping behaviour unchanged.

The entity pulls in CascadeType, Column, Entity, Id, Inheritance, InheritanceType, JoinColumn, ManyToOne and Table from javax.persistence. It also uses Hibernate's own Cache and CacheConcurrencyStrategy, and it references User and BigDecimal. Once the project depends on a Jakarta-based persistence provider, the javax annotations stop resolving. Even if an old javax jar stays on the classpath, the provider will not recognise them, so the class either fails to compile or is not mapped as an entity.

The fix is to switch each of these imports to its jakarta.persistence equivalent. The names and semantics are the same, so the annotation usages in the body stay as they are. I am keeping the explicit per-class imports rather than a wildcard, so the style stays consistent. The org.hibernate.annotations imports stay as they are. I still need to check that any related entities, such as User, are migrated the same way, because mixing namespaces across an association would break the mapping. A test should load the persistence context and persist and read back this entity, including its ManyToOne association and inheritance strategy, to confirm the mapping is unchanged.